In the group admin list, a group that has only an og image and no group image of its own never shows a picture. The guard accepts either image, but only the empty group image is ever requested. Such groups should show their og image.

In the adapter's bind code, the branch that loads an image runs when either getGroupImage() or getGroup_og_image() is non-blank. Inside that branch, though, Picasso is always asked to load getGroupImage(). When the group image is null or whitespace and only the og image is set, we enter the branch and then hand Picasso an empty or null path. That request probably fails, so the row is left with the category placeholder and the og image is never fetched.

The fix picks the source inside the branch itself. It uses the group image when that one is non-blank and falls back to the og image otherwise, with the same trim-length test as the guard so the two agree. I keep the resize to 300x300, the category placeholder and the callback as they are. A test should seed groups whose group_image is empty and whose group_og_image points at a served image. It should then check that each admin row's icon shows that image and not the category icon.